The accelerometer-based orientation provider never reports a meaningful value for the first angle. It is computed from the same gravity component twice, so it ignores how the device is actually rotated. It should reflect the device's rotation from the x and y gravity components, as the other two angles do for their axes.

In `processAngles`, each angle is the negated atan2 of two gravity components, converted to degrees and back to radians. `angles[1]` uses gravity[1] over gravity[2] and `angles[2]` uses gravity[0] over gravity[2]. `angles[0]` uses gravity[2] over gravity[2], so it is a constant: -π/4 when z is positive, 3π/4 when z is negative, and 0 when z is zero. It never follows the device's rotation. The missing pairing is x over y, which gives the rotation within the screen plane. I make `angles[0]` use atan2(gravity[0], gravity[1]) and leave the other two angles untouched.

I keep the odd degrees-and-back conversion and the negation, so all three angles stay consistent with each other and with whatever consumes them. When the device lies flat, x and y are near zero and the angle becomes noisy. That is inherent to using the accelerometer alone. A test should feed known gravity vectors, for example (0, g, 0) giving 0 and (g, 0, 0) giving -π/2, and check `angles[0]`. It should also confirm the other two angles are unchanged.